When the phone result screen gets an extras bundle where status is missing or the response can't be parsed, the error is silently swallowed. Both fields stay blank and nothing is recorded. Failures should leave a trace in the log so broken replies can be diagnosed, while the screen still stays empty instead of crashing.

Right now Phone_Result reads status, response and data from the intent extras. It fills the views only when status equals "ok", and only toPay is put into sumView. The code after reading the extras sits inside a try whose catch is named ignored and has an empty body. So a null status, or a response that fails to parse, drops into that block without leaving any trace. The user sees empty views, and nobody can tell why when a reply comes back malformed.

I want to keep the broad catch so the screen never crashes. I'll just print the stack trace, and I'll reword the comment to say that a missing status or an unparseable response gets logged. Narrowing the exception types is tempting, but I can't be sure which ones the parsing throws, so that needs a closer look first. A test should check that a reply with missing or bad data leaves the views blank without a crash. On the insurance side, a reply without dates should produce the no-data dialog.